The seamless login helper in SeamlessLoginUtil has accumulated redundant local variables: values that are assigned only to be returned on the next line, and a parameter copied into a local of the same name in seamlessLoginUrl. This adds noise, triggers IDE and lint warnings about redundant variables and name shadowing, and makes the code harder to read. Clean these spots up so the code reads directly, without changing any behaviour of the JSON body, the SHA-256 token generation or the built seamless login URIs.

Several methods in SeamlessLoginUtil build a value, store it in a throwaway local, then return that local. The JSON builder assigns json.toString() to postString and yields it as the last expression of the try block. The token method hashes "jsog-$memberNo-$now" into accessToken and returns it. The two URI builders chain appendQueryParameter and build() into a variable misleadingly named builder, even though it holds a built Uri, not a Uri.Builder. On top of that, seamlessLoginUrl declares `val linkUrl = linkUrl`, which shadows the parameter with an identical copy and draws a compiler warning.

I'll inline each of these. The try block will end in json.toString(), the catch still yields null. The hash call goes straight into the return. Each builder chain is returned directly. The shadowing line goes, and the later isNullOrEmpty check and downstream calls will use the parameter itself. Since the copied local was a val holding the same reference, the smart cast after isNullOrEmpty should still work on the parameter. I'm not touching the odd `"isoukai31" == "jsog"` comparison or the TODO comment. Their meaning is unclear and changing them would go beyond a no-behaviour-change cleanup.

Nothing outside this file should need changes, because signatures and return types stay the same. A test, if one exists or is added, should pin down three things. The JSON string still contains "id" and "login_key" with the given values. The access token equals the SHA-256 of the same formatted token string. Both URI methods produce the same query parameters in the same order. Callers probably deserve a quick look, but no behavioural difference is expected.